The SOM server port, 7770, is hard-coded as a literal in several places: in the calculation client's socket setup and in the mini client. If the server's listening port ever changes, every client has to be found and edited by hand, and any one that is missed stops connecting. The clients should take the port from the same source the server uses.

At the moment, SOMCalculation opens its socket with new Socket(hostname, 7770). The comment above it says the port is fixed at 7770 and that the host comes from "som_server_name", defaulting to localhost. SOMMiniClient repeats the same literal. The value lives in more than one place, which is how the clients can drift away from the server. Since the port belongs to the server, I am making the clients read it from SOMMiniServer.SERVER_LISTENING_PORT. That needs a new import of de.fenrodex.ais.sukre.somserver.matlab.SOMMiniServer in the calculation package. I am not adding a system property for the port the way the host has one. Configurability is a separate decision, and a shared constant keeps the current fixed-port behaviour.

The constant must hold 7770 so that existing deployments keep working, and the server's own ServerSocket should probably bind to that same constant; I still need to check that. The comment still says 7770. Either it stays accurate only as long as the constant does, or I reword it to point at the constant. A test should confirm that a client connects to a server started on SERVER_LISTENING_PORT.